The editor's context menu misjudges whether the clipboard holds pasteable text: it reports text is available only when an item has no text. Also, each time the menu position is computed, the stored selection bounds drift by the screen offset. Paste availability and menu placement should both be correct.

Two bugs sit in this handler. In the clipboard check I loop over the ClipData items and return true when an item's getText() is null. That is inverted. An item without text counts as "has text", and a real text item is skipped. I flip the condition so a non-null CharSequence returns true. Items that are null stay skipped as before. A test should check that a plain-text clip enables paste and an item with no text does not.

In the menu positioning loop I take boundRects.get(i).boundRect and call moveBy(screenRect.left, screenRect.top) on it directly. That mutates the shared Bounds held in the list, so every later call shifts it again and the offset builds up. I copy into a fresh Bounds with set() and move the copy instead. The loop still breaks on the first copy that intersects screenRect. A test should run the positioning twice and check that the stored rects are unchanged and the menu lands in the same place.